In the request list, rows whose sync state is empty sometimes show the wrong sync color, icons and tap behavior. These are left over from whatever row the recycled view displayed before. Rows that are still in progress or pending also show the reference-sync indicator when they should not. Each row should reflect only its own request's state.

The list adapter's bindView only touches the sync text color, the request sync icon and its click listener, and the reference icon when there is a context and estado_sinc_solicitud is non-null. The comment even says the views are otherwise "left as they were". Because SimpleCursorAdapter recycles row views, a row with a null state inherits the color, drawable and listeners of some earlier row. Tapping it can then show a toast about another request. The fix is an else branch that resets everything: text color back to the default (I can borrow txtGuardadaValue's text colors rather than hardcode one), a null drawable and click listener on imgSincSolicitud, and imgSincReferencia made invisible with its listener cleared. The comment gets updated to match.

Separately, when the state is EP or PE, the reference icon should be hidden, since reference status isn't meaningful while the request itself is still pending. I compare with compareToIgnoreCase to stay consistent with the existing checks, and it's safe because that branch already guarantees non-null. A test should bind a row with a failed state, then rebind the same view with a null state, and check that the default color, no icon and no listeners remain.